The claim list opened from the SNA inner dashboard's Transactions tile has two problems. If fetching the next page of claims fails, scrolling to the end again never fetches that page: the user is stuck with the rows already loaded until they reopen the screen. Also, a claim list that has been closed still reacts when a hospital code is broadcast, so a screen the user left can keep reloading. A failed page should be requested again on the next scroll to the end, and a destroyed list should ignore hospital code broadcasts.

Today the load-more path in ComplaintListActivity adds a null row and notifies an insert, then removes that row without notifying the removal. The delayed runnable then notifies another insert for a row that does not exist. It also saves "total_complaints" as the next page number before the response arrives, so after a failure the page counter has already moved on. I am putting the earlier value back in the error handler, notifying the removal where it happens, and dropping the stray insert notification. With those fixes the adapter count matches the data. I am also showing the no-records view only while the list is empty, so an empty later page does not cover rows that are already loaded. The receiver should be unregistered when the list is destroyed. The test teardown comment needs updating to say that, because forgetList is still needed while a test leaves the activity alive.

For this test I need full control of the activity's lifecycle, so I build it myself with Robolectric.buildActivity from the intent the tile click starts. I keep the controller so I can pause, stop and destroy the activity. To make a page request fail, I point the "hp_sbys.service" property at an address that refuses connections and scroll to the end. The count should stay at 20. Then I point the property back at the fake service. I scroll up a little first so the scroll listener fires again, then scroll to the end. The count should reach 22.

Last, I destroy the activity and send a "hospital_code_found" broadcast with a hospital code through LocalBroadcastManager. After settling, the count must still be 22. That shows a destroyed list no longer reloads, and it also pins the retry and the destroy-time unregistering together in one scenario.